Pinpoint is only set up once a push arrives, so a campaign push or a headphone's tags can reach it before it is ready. Toggling push notifications in the info screen without a prior push finds it uninitialised. Pinpoint should be ready from the app's start.

At present nothing initialises PinpointHelper when the app starts, so the push-notification checkbox in InfoActivity logs "pinpointManager not inited" unless a push came in first. The old PushListenerServiceTest worked around this: it called initialize2 itself and polled AWSMobileClient's configuration with sleeps. I am moving initialize2 and initPinpoint into HKApplication.onCreate, right after the existing setup and before the remote config fetch. That way every entry point, whether a push, a headphone's tags or the settings toggle, finds Pinpoint already built.

In the InfoActivityTest, Pinpoint now exists, but the test environment has no FCM push token. So I expect the log under tag "a" to say "doesn't support FCM" instead of "pinpointManager not inited". I should confirm that message text where the helper logs it. The push test also needs a fresh PinpointHelper singleton before each run, because the helper outlives Robolectric's applications. Resetting its instance field and calling onCreate reproduces a real process start.